The sea-body's state changes in the world-structure code are set and compared with bare integers: 1 for its emergence, 2 for departure, 3 for death and 4 for peace. The story-value checks elsewhere have the same habit. Someone reading `durumAyarla(3)` has to look up what 3 means, and a typo or a renumbering could silently break the story. The same behaviour is wanted, with every state written by name so the intent is obvious at each call site.

At present, DunyaYapilari drives the DenizBedeni state machine with literals. Both spawn paths call `durumAyarla(1)`. The "son_yanki" step sets 2. The death step guards on `durum() != 3` before setting 3. The peace step sets 4. A comment notes the mapping for some of these, but the call sites themselves carry no meaning, and nothing ties these numbers to what DenizBedeni actually interprets. In the same way, BiyomKasetleri reads story value 1 as the trust value.

I want named constants on DenizBedeni (CIKIS, GIDIS, OLUM, HUZUR), and the calls here should use them. They belong on the entity class, not here, because DenizBedeni is the class that interprets the state. Every caller should then share one definition. A local set of constants in this file would only move the magic numbers around. An enum would be tidier, but `durumAyarla` and `durum()` take and return ints. The state is probably also synced or saved as an int, so switching to an enum would reach well beyond this cleanup. For the same reasons, the story value read in BiyomKasetleri moves to a named index on HikayeVeri.

The constants must keep the exact values 1 through 4, or saved worlds and synced clients would disagree. The guard in the death step has to stay equivalent so it still avoids re-setting an entity that is already dead. I should check DenizBedeni's own code for raw comparisons and switch those to the constants too. A test should confirm that each constant equals its old literal and that each scene leaves the entity in the same state as before.